awaitCancellation returns nothing, so when it suspends, a caller driving it through the coroutine calling convention cannot tell a suspension apart from a normal return. It should report suspension the way other suspending functions do, so callers stop treating a suspension as completion.

Right now awaitCancellation is declared with no return value. On a fresh call it sets frame.label to 1, builds a CancellableTask around intercepted(frame), calls initCancellability, and if task.getResult() is COROUTINE_SUSPENDED it just does a bare return. Any caller following the suspend convention looks for the COROUTINE_SUSPENDED marker to know it should stop and wait. With a bare return there is no value to check, so a suspension probably looks like an ordinary finish. The fix is to give the function a return type of Any and, on that suspended branch, return CoroutineMarkers.COROUTINE_SUSPENDED. I am not adding a success value: the comment already says the function ends only by suspending or by throwing, and a resume with a success value reaches the throw. I'll update the comment to say the suspended path answers COROUTINE_SUSPENDED.

The type change affects callers. Every call site probably needs a look, so that it forwards or checks the marker instead of ignoring the result. A test should pin two things. A fresh call whose task suspends must return COROUTINE_SUSPENDED. Resuming the frame with the high bit set in label must still end in the throw, not in a return.